The DAO entity classes such as AppendData carry hand-written constructors, getters and setters that nothing calls, because EntityDao reads and writes them through their fields. Drop the unused boilerplate so the classes show only what they store and how they are persisted.

AppendData holds three private fields, id, key and value. It also has a no-argument constructor, a three-argument constructor and a getter and setter for each field. As I understand it, EntityDao fills and reads these objects through their fields, not through accessors, so the methods are probably dead weight. The same pattern runs through AppInfo, MyDownloadInfo, ActionInfo and FailureActionInfo, so I strip all of them the same way. Rather than adding a rule to keep the methods, I remove them and note in each class comment that EntityDao works through the fields. That tells the next reader why the class is bare.

Once the explicit constructors are gone, Java supplies a default no-argument constructor. Field-based instantiation probably relies on it, so it keeps working. I still need to search the project for callers of the removed constructors or accessors. DeviceInfo, InstalledApp and Setting keep the accessors their callers still use, such as getAppKey, getPackageName and getResourcesAddr. A test should round-trip an AppendData through EntityDao and confirm that key and value survive.